Tapping the delete button on a message-center item can crash the app if the tap arrives while the list is changing. This happens when the row is being removed or the adapter is refreshing. Such a tap should be ignored instead of crashing, so users don't lose the app mid-action.

Right now the click listener calls this.holder.getAdapterPosition() twice. It uses the first result to index adapter.notifyList and the second to pass to deleteListener.onDeleteClick. When the holder no longer has a valid adapter position, getAdapterPosition() returns a negative value. That happens after the item has been removed or while a layout pass is pending. notifyList.get(-1) then throws, and even without that, the two calls could in principle return different values.

I'll read the position once into a local and return early if it's below zero. That one value then feeds both the list lookup and the callback, so they always agree. I'm checking only for negatives, not the upper bound against notifyList size. The position reported by the holder should normally match the list, though that's probably worth a look if the list is mutated outside the adapter's notify calls. The existing behaviour for a uri without '=' stays as it is. A test should click a holder whose position is negative and confirm onDeleteClick is never invoked and nothing throws.